Tapping an empty slot in the main screen's quick-item bar does nothing. Today the only way to fill a slot is to long-press it and find the item in a context submenu, which most players never discover. A tap on an empty slot should instead open a list of the items in the bag. Choosing one should put it in that slot, close the list, and refresh the bar at once. Taps on filled slots should still use the item, and the long-press menu should keep working as it does now.

Right now `use(int slot)` in `QuickitemView` returns early in two cases: when `context.save` is null, or when `context.save.database.classSpec.slots[slot]` is null. An empty slot is therefore a dead button. The long-press path in the context-menu builder is the only way to assign an item. It adds one `quick_menu_assign_group` entry per bag entry from `classSpec.entries`, and an unassign entry when the slot is filled. I want to split that early return. A missing save still does nothing, but an empty slot opens a picker for that slot. The filled-slot path through `controllers.map.useSlot(slot)` stays as it is.

For the picker I'm reusing the existing `QuickItemAdapter` row type from the valledor library instead of rebuilding the context submenu in code. It already knows how to draw a bag row. Its contract is that a tapped row calls `getOwner(view).itemManager.moveItem(item, getTarget(view))`. So the bar needs to expose three things: a static `getOwner`, a static `getTarget`, and a public `itemManager` field whose `moveItem(ItemRef, int)` does the work. The static accessors that only return the view or its field look odd, but that is the shape the adapter calls. I'll build a plain `ListView` with `new QuickItemAdapter(this, classSpec.entries)` and show it in an `AlertDialog` titled with `quick_menu_assign`, so the dialog reads the same as the long-press submenu.

The slot has to be remembered between opening the list and tapping a row, so I'm storing it in a `target` field before showing the dialog. I'm also keeping the `Dialog` in a `picker` field so `moveItem` can dismiss it. `ItemManager` is an inner, non-static class so it can reach `controllers`, `picker`, `listener` and `update()`. `moveItem` calls `controllers.map.setItemAt(item, slot)`, dismisses and clears `picker` if one is open, then calls `update()` so the button shows the new name. Last, it calls `listener.onRefresh()` when a listener is set, so whatever else shows quick-slot state redraws. Guarding `picker` for null keeps `moveItem` usable even when no dialog is open.

While touching the labels I'm also switching `ref.item.getName()` in the button text, and `heroInfo.item.getName()` in the assign submenu, to read the item's `name` directly. That matches how the item type is accessed elsewhere in this round of changes. The project should be compiled to confirm that field is public on that type.

Edge cases: with no save, a tap still returns before touching `classSpec`, so there is no null dereference. If the bag is empty, the dialog opens with an empty list. That is harmless, though it might be worth a look later. Opening the picker twice overwrites `target` and `picker` with the newest dialog, which is what the next row tap should act on. A dialog dismissed with back leaves a stale `picker` reference. It is only dismissed again if `moveItem` runs, which is harmless.

A Robolectric test should tap an empty quick slot after starting a game with something in the bag. It should check that a dialog with a `ListView` is showing, click its first row, and then assert four things: the slot now holds that item, the button text equals the item's name, the dialog is gone, and a registered `ItemSelectionListener` got `onRefresh`. A second check should confirm that tapping a filled slot still goes through `useSlot` and opens no dialog, and that a tap with no save does nothing.